On the flight screen, the waypoint start button can only start a route. Once the drone is flying the uploaded route, pressing the button again sends another start, so the pilot has no way to stop the route from the same control. The button should act as start/stop: stop when the flight controller reports it is flying the route, start otherwise. Separately, a route loaded from the saved routes should upload each waypoint with the speed and wait stored for that point. The tests should check that path, rather than values set by hand on the mission in memory.

Today the presenter maps the StartWaypoint editor tool to modeCmd(WAYPOINT, ACTION_START) with no condition. Every press therefore sends a CMD_FLY_MODE command with ALRETRA_V2_WAYPOINT_FLY as param1 and 1 as param2. Nothing on that control ever sends the stop action, so once a route is running the button can't end it.

I'll make the branch depend on what the drone reports. If drone.airMode.airCurrentMode equals WAYPOINT, the press calls cancelWaypoint(). Otherwise it keeps sending the start command. I could track a local "started" flag in the presenter instead, but it would drift from reality. The route can end on its own, the pilot can switch modes another way, or a start can be lost in transit. The mode the flight controller reports is the only state that stays true, so the button follows it. One consequence is worth accepting. Between a start press and the first mode report, a second press sends start again rather than stop. The fix for that is waiting for the report, not guessing ahead of it. cancelWaypoint() already exists in the presenter. I still need to check that the command it sends is the waypoint fly-mode command with action 2, because that is what the test will look for.

In the upload test, I'll keep the part that adds two points by tapping the map, presses upload, and checks the two waypoint commands: param2 is 2, and param3 and param4 carry the coordinates. After the first press of the waypoint button, the test asserts that start (param2 == 1) was sent. Then it sets the simulated drone's customMode to ALRETRA_V2_WAYPOINT_FLY and waits until a.drone.airMode.airCurrentMode reflects it. This proves the press happens after the app has actually seen the route mode. A second press must then send action 2. Both checks share a small helper, waypointFlySent(action), that waits for a matching command, so start and stop read the same way. The press helper already waits past the half-second isFastClick guard, so the second press is not swallowed.

The same test currently casts mission items to Waypointh501m and sets speed and wait time on them by hand before upload, then asserts param6 and param7. That only proves the upload copies whatever sits on the item. It says nothing about where a pilot's values really come from. I'll drop those lines, the param6 and param7 assertions, and the Waypointh501m import from this test.

I'll move that coverage to the test that loads a stored route from the database. Its rows currently share speed 5.0 and delay 0.0. I'll give each point its own values: 5 and 10 for the first, 6 and 11 for the second. After the existing coordinate checks, the test presses upload, waits for two waypoint commands, and asserts param6 is 5 + i and param7 is 10 + i. Distinct values per point catch a loader or uploader that reuses one point's settings or swaps speed and delay. The old uniform 5.0/0.0 rows would hide that.

So the tests pin down two things. First, the waypoint button starts when the reported mode is not route flying and stops when it is. Second, a saved route's per-point speed and delay reach the uploaded commands as param6 and param7. I should run the loaded-route test against the current loader. If it fails there, the loader is probably dropping or mis-mapping the stored speed or delay columns, and that needs fixing alongside the button.